The background type in the negative UI and tooltip outputs is passed around as bare integers: 3 means the dim default and 2 means the light radial variant. Readers have to guess what those numbers mean. The code should name these values so that intent is clear and a value cannot easily be mistyped. Behaviour should stay the same.

Today NegativeUIOutput stores bgType with a default of 3. In findActivityContainer it checks for 3 to pick NegativeUIView.getDefaultProps(), and for any other value it calls createProps(2). The same 3 default appears in TooltipOutput and ProgressOverlay. OutputFactory passes a literal 2 for the light-background tooltip and UI variants. Nothing ties these numbers to what they mean. I use the named constants BG_TYPE_DIM and BG_TYPE_RADIAL on NegativeUIView.HighlightProps, since NegativeUIView is the class that turns the type into props. Putting them there is better than adding private constants to each output class, which would scatter duplicates.

The values have to stay numerically identical. Otherwise the equality check and the createProps argument change behaviour. Any value other than BG_TYPE_DIM must still fall through to the radial props. TooltipOutput and ProgressOverlay need the same swap in their field defaults and comments, plus an import. OutputFactory needs it too. A test should pin down that NEGATIVE_UI still yields the default props and NEGATIVE_LIGHT_BG_UI still yields createProps with the radial type.